The sectioned adapter is hard to read because its names say nothing. The local holding the RecyclerView's layout manager is called `parent`, and the abstract hooks `getItemSpan` and `computeItem` take bare `i`, `j`, `k`, `l` parameters. One subclass even names its override's argument `spanCount`, which misleads. Anyone implementing these hooks should be able to tell from the signatures what each argument means.

When the RecyclerView is set, the adapter fetches its layout manager into a local named `parent`. It then checks for `GridLayoutManager` before `LinearLayoutManager`, because the grid class extends the linear one, and builds the matching section calculator. The value is not a parent of anything, so I'm renaming it to `layoutManager` and leaving the order of the checks and the comment as they are. The abstract `getItemSpan(int i)` seems to receive a view type. I should check the call sites to confirm that. The override in BaseListAdapter calls its argument `spanCount`, which suggests a column count and is probably wrong, so both become `viewType`. In `computeItem` I can name the arguments position, type and span with some confidence. The third one is less clear, so I'm calling it `n` for now rather than guess at a more specific meaning.

This is a rename only. Java parameter names are not part of an override's signature, so subclasses still compile whatever they call their arguments. I should still look for other overrides and update them to match. Behaviour stays the same, and the existing grid and linear layout tests should keep passing. A test worth pinning down is that a `GridLayoutManager` still gets the grid calculator and not the linear one.